The Swing proxy classes are hard to read because their local variables and parameters have meaningless names like jmenu1, bchild, head, x and o, and one method has a redundant cast. Give them descriptive names so the code says what it does, with behavior unchanged.

In JfcMenuItemProxy, getParent fetches the component's parent and then asks that parent for its invoker. If the invoker is a JMenu or JMenuBar, it returns the invoker. Otherwise it returns the parent. The locals are called jmenu and jmenu1, which is misleading: the first holds whatever getParent returns, which is not necessarily a menu at all. I'll rename them parent and invoker so they match the calls that produce them. getMnemonic wraps RbtReflection.invokeIntMethod in an (int) cast. The name suggests it already returns an int, but I should confirm that before dropping the cast so the compile doesn't break.

The same getParent body appears in JfcMenuSeparatorProxy, so I'll apply the same names there. Other proxies have the same problem and need the same treatment: bchild/achild in the split pane, head for a viewport, and x/l/o/y/z parameters in the SwingSupport helpers.

This is a rename plus one redundant-cast removal with no change in behavior, so I don't need new tests. The important check is that everything still compiles and the existing proxy behavior stays the same.